The Gson enum adapters still log through the old `core.AppLogger` class. Logging now lives in `app.core.Logger`, and other code in the module is moving to it. Unknown-enum messages should go through the new logger so the adapters keep building and logging.

SafeEnumAdapter upper-cases the incoming string with Locale.ENGLISH and looks it up with Enum.valueOf. When it gets an IllegalArgumentException, it logs "Unknown type for enum …" through AppLogger.log and returns the fallback constant. The only thing tying it to the old logging code is that import and that one call. The new Logger is probably a Kotlin class whose methods sit on a companion object without @JvmStatic, so from Java I call Logger.Companion.log. That is probably also why StrictEnumAdapter uses Logger.Companion.error before rethrowing.

I want to keep the behaviour exactly as it is. The message text stays the same, the log level stays at log rather than error, and the fallback is still returned. I am not adding a wrapper or a shim. Any other Java callers of AppLogger still need a look. A test should feed in an unknown string and check that the adapter returns the fallback without throwing.